The method that applies the saved language in BaseActivity is named setLocal, which reads as "local" instead of "locale". This misleads anyone reading the code and its doc comments. It should carry a name that clearly says it applies the app locale, and every caller and comment should match.

BaseActivity.onCreate assigns sharedPref, then calls setLocal before super.onCreate so the locale is applied before resources are read. setLocal first overwrites the stored language with Constant.LOCALE when Constant.IS_MULTI_LANG is false, then applies it. LangActivity also calls setLocal from each of its three click listeners, after writing "en", "ms" or "zh" into sharedPref.lang. Its class doc mentions setLocal too. The method's behaviour is fine. Only the name is misleading. I am renaming it to setLocale and not adding an alias or a deprecated wrapper. It is a plain public method on an open class, and the known callers can all be updated now.

The same rename has to go into the onCreate comment and into LangActivity's doc and its three call sites. I still need to check other subclasses for calls of setLocal, since those would stop compiling; setLocal is not open, so no subclass can override it. A test should check that LangActivity still applies the chosen language and that single-language builds still use Constant.LOCALE.